The book comment list fragment doesn't build against the real libraries. It calls the fragment, pull-to-refresh and HTTP types through short, unclear names: a one-letter method to attach arguments, another to read them, two single letters to check and end the pull state, an odd handler class, and a call type from a package that doesn't match our HTTP client. It should use the standard Android fragment, pull-to-refresh and Retrofit APIs and the project's current comment-loading service method, so the screen compiles, loads comments and stays readable alongside the other list fragments.

Right now the fragment builds its arguments with fragment.g(bundle) and reads them back in initView with i(). It checks and ends the pull state with mPtr.c() and mPtr.d(), and installs an anonymous in.srain.cube.views.ptr.a_2 whose callback is a(PtrFrameLayout). The failure callback is typed against call.ApiCall. None of these names is clear, and none matches the library APIs the rest of the code expects. So the file can't be trusted to compile or to override the intended methods.

The fix is to map each one to the API it evidently stands for. The bundle calls become setArguments and getArguments. The pull checks become isRefreshing and refreshComplete. The handler becomes PtrDefaultHandler with onRefreshBegin, and the call type becomes retrofit2.Call. I'm not adding wrappers or helpers: the sibling list fragments get the same treatment, and a uniform mapping keeps them consistent. The request itself should go through loadBookComments. The service interface probably uses that name now, since the sibling fragments call loadTopBorrowedBooks and loadBookList, but I still need to check the interface and ErrorCallback to confirm the method signature and that onFailure takes a retrofit2.Call.

The behaviour must stay as it is. loadComments still shows the full-screen loader only when neither the pull header is refreshing nor the list footer is loading. It still asks for pages of 10 with the page index starting at 1. tryLoadData still ends the pull state and the load-more footer and hides the loader, on both success and failure. The refresh handler still clears comments before requesting, so a failed refresh leaves the list empty. initView still throws IllegalArgumentException when no Bundle is present. The onRefreshBegin override matters most: if it didn't really override the handler's method, pulling would never trigger a load.

A test should build the fragment through newInstance and check that bookid and type reach initView. Creating it without arguments should throw. A pull gesture should call the comment endpoint, and on a failing response the pull indicator, the footer and the loading view should all end.